The factory for the recently viewed screen's view model has no way to be built: it holds provider fields but nothing ever sets them. The dependency graph needs to construct this factory from the use case and navigation repository providers so the view model can be injected.

Right now RecentlyViewedViewModel_Factory declares useCaseProvider and navigationRepositoryProvider, and get() reads both to call newInstance, but nothing assigns them. Unless something else sets the fields, get() would fail on a null provider. Generated-style factories like this one are normally built through a constructor plus a static create method. Wiring code probably calls create with the two providers, so without it that call site can't compile or resolve the factory.

I'll add a constructor taking a Provider<GetRecentlyViewedUseCase> and a Provider<INavigationRepository> in the same order that get() and newInstance use, since the comment insists the argument order matches the view model constructor. I'll also add a static create that simply forwards to that constructor. That's better than making the fields settable later, because the factory is never left half-built. A test should check that create with two stub providers gives a factory whose get() returns a new view model on each call and resolves each provider once per call.